After the login screen is recreated, for example by a rotation, a refused sign-in, such as a wrong password, or a connection error breaks the screen. The sign-in button is never re-enabled, so the user cannot retry. After recreation, the error dialog should still appear and the user should be able to sign in again.

In `LoginActivity.onCreate`, `mLoginFragment` is only assigned when `savedInstanceState` is null. On recreation the fragment manager restores the `LoginFragment`, but the field stays null. Then the failure callback and `onConnectionError` call `mLoginFragment.enableSignButton()` on that null field, so the button never comes back. I restore the field from the fragment currently in `R.id.nav_host_fragment` when it is a `LoginFragment`, instead of creating and navigating to a new one, which would stack a duplicate. The restored fragment may not be a `LoginFragment`, for instance if the user has moved on to the OTP step. So I also null-check before `enableSignButton()` in both callbacks.

The test builds the activity with Robolectric's `setup().recreate()`. It signs in with a wrong password and waits for the dialog. It checks the exact message "The login or password is not correct." and that `btnLogin` is clickable again.